The activity hosting the tiny dance-play fragments still calls fragment methods under older names, and those names no longer match what the fragment exposes. The calls need to follow the fragment's current API so the activity compiles. Resuming, finishing and back navigation should keep working as they do now.

DancePlayLiteTinyActivity calls into the current DancePlayTinyFragment in three places. When the activity comes back to the foreground it looks up the cached fragment for the current pager item, after checking the index lies between 0 and getCount() - 1, and calls resumeFromForeground. In finish and onBackPressed it pauses the player and then calls maybeShowFollowDialog. The fragment is being reworked with other renames, such as getRef becoming getOwner in its handlers and MultiClickListener.Callback becoming MultiClickCallback. This activity still uses the old method names, so it breaks.

I am renaming the call sites only: startPlayIfNeeded replaces resumeFromForeground, and checkFollowAndExit replaces maybeShowFollowDialog. The index check, the null checks, pausePlayer running first, clearReferences, and postListPosition after back all stay as they are. I still need to check that the fragment's new methods behave the same as the old ones and that no other caller uses the old names. A test should cover foreground resume, finish and back, and confirm the player pauses before the follow check runs.